The hot topic list adapter can only be built through its protected no-argument constructor, which passes a null context. Screens need to build it with a real context and hand it their own topic list, so that topics they add later appear after notifyDataSetChanged.

Right now HallHotTopicListAdapter has just a protected constructor that calls super(null). No outside caller can create it, and it never gets a Context. Callers such as the hot topics screen keep their own list of topics (mData there is probably that list) and clear it or append to it as pages load. So the adapter needs a public constructor that takes a Context and a List<Topic>. That constructor passes the context to BaseListAdapter and assigns the list to the inherited items field directly.

I am sharing the caller's list rather than copying it on purpose. A copy would go stale as soon as the activity cleared or appended, and every change would then need an extra sync step. The downside is aliasing. The caller must change the list only on the UI thread and call notifyDataSetChanged afterwards. A null list also passes straight through, and whether BaseListAdapter copes with that still needs a look. A test should add a topic to the passed list, notify, and check that getCount and the new row reflect it.